The channel member row and several neighbouring classes rely on `kq.StringUtils` and `kq.TextUtils2` for blank checks and trimming. These helpers have unclear names and read poorly. The goal is for the member list to use the standard Kotlin string helpers for these checks, so the code reads clearly. Member rows must still show the same names and subtitles as today: split first and last names when both are non-blank, otherwise the trimmed display name.

Right now `ChannelMemberViewHolder` shows the first and last name separately only when both are non-null and pass `!StringUtils.isBlank`. Each part is trimmed with `TextUtils2.trim(...).toString()`. In every other case it puts the trimmed display name, or an empty string when it is null, on the first line and clears the second line. A null or blank subtitle hides the subtitle view with visibility 8. These helpers come from the unclearly named `kq` package. They behave like Kotlin's `isBlank`, which returns a boolean, and `trim`, which returns a CharSequence, so that is probably what they wrap. I am switching the calls to `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` and dropping the two `kq` imports. I am not writing local helpers, because the Kotlin stdlib is already on the classpath and `Intrinsics` is already imported. Keeping the explicit null guards and the `.toString()` calls leaves the control flow the same.

The same replacement belongs in the other files that share these helpers: `AttachmentManager`, `ChannelDetailsLoader`, and `GroupNameTextWatcher`, which calls `kq.z_2.isBlank`. I will also look for any remaining `kq` users. Edge cases to watch: whitespace-only names must still count as blank, a name with surrounding spaces must show trimmed, and a name that is present but blank must fall back to the display name. Tests should pin these cases down. They should check "  " vs "Ann" for first and last name, a null display name giving an empty first line, and a blank or null subtitle hiding the subtitle view.